In the check list date filter, picking a start or end date is not always checked against the other date. When the other field already shows a date but its stored value is empty, a start after the end, or an end before the start, is accepted. The check should rely on what the fields actually show.

In both getSelect callbacks, the start picker and the end picker, the order check compares the newly chosen time against the text in the opposite field, et_date_e or et_date_s. The guard that decides whether to compare at all, though, tests time2 or time1. So the comparison only runs when that variable is non-empty. If the field shows a date while the variable is empty, the check is skipped and an out-of-order range gets through. If the variable holds a value while the field is blank, Integer.parseInt is called on an empty string.

I'll make each guard test the same field text that the comparison parses, so the guard and the comparison read from one place, as the comment already says. I'm not switching the comparison over to time1/time2, because the fields are what the user sees. Dashes are still stripped before parsing, so the format must stay numeric. Tests should cover a prefilled field with an empty variable and also a blank field.